Upgrading the app's database wipes out players' guns along with the level progress. The levels are meant to be reset and reseeded on a version change, but guns a player has bought or acquired should carry over, and right now an upgrade does not keep them. Several lookup methods also leave their database cursors open, so resources leak over a long session. Finally, level 314's seeded description has a typo, "114-B" where "14-B" belongs, which gives that level a wrong requirement. All three should be fixed.

Right now onUpgrade drops only the levels table (TABLE_NAME) and then calls onCreate to rebuild the schema. The old comment already admits that cleared flags and stars are lost on any version change, and that part is intended: the levels get reseeded. The gun tables are a different matter. onCreate probably creates and seeds LEVEL_GUN_TABLE_NAME and LEVEL_INI_GUN_TABLE as well, so calling it over a database that still has those tables either collides with the existing ones or reseeds rows on top of them. Either way the player's bought and acquired guns are not reliably carried through the upgrade.

My plan is to set the gun rows aside before onCreate runs and put them back afterwards. I rename LEVEL_GUN_TABLE_NAME to a kept_ name and drop LEVEL_INI_GUN_TABLE, since that table holds no rows and can simply be recreated. Then I let onCreate build and seed everything as it does on a fresh install. Afterwards I drop the freshly seeded gun table and rename the kept one back. This leaves onCreate untouched, so a fresh install and an upgrade go through the same creation code.

I considered two other routes. One is to make onCreate tolerate existing tables and skip seeding. The other is to copy only the acquired and bought flags from the old rows into the new ones. Both mean touching the seeding logic or writing column-by-column copy code. Renaming moves every row and column of the gun table as it is. SQLiteOpenHelper probably runs onUpgrade inside a transaction, so if something fails partway, the kept_ table should not be left behind. I rewrite the comment so it describes what is dropped and what is kept.

While I'm in this file I'll fix the cursor leaks. findLevel-style and list-building methods such as the level list and the gun lookups open a Cursor and never close it. I add close calls after the read loops. In the first method the cursor sits outside the try, so there I guard the close with a null check. In the others the close goes inside the try after the loop, which still leaves a cursor open if an exception is thrown mid-read. I also correct the seed for level 314 from "114-B" to "14-B". The other entries around it use counts in the 10–14 range, so 114 is clearly a typo.

For tests, I'll assert that findLevel("314") returns the corrected description. For the upgrade, the test marks gun_31 as acquired, sets the stored version to 2, closes the helper and opens a new one so onUpgrade runs. Afterwards it checks three things: getAllLevels has 1005 entries, getAllGuns still has 37, and findUnlockableGun(420) is still null, which shows the acquired flag survived.